The test helper that compares a sent message with the message decoded from it is named `assertSame`, the same name as the standard JUnit assertion for reference identity. Readers expect an identity check, but the helper actually compares the header sequence number, text, id and other fields. This makes the codec tests misleading and risks confusion with the JUnit method. The helper should get a name that says it checks that the decoded message matches what was sent, with every test updated to use it.

The helper compares fields of two `Msg` objects one by one: the `seq` of each `Header` from `getXlMessageHeader()`, then `text`, then `id`, and further fields after that. It is used in the round-trip test through `XLStandardCodecProxy`, in the test that sends with the Lixian configuration, and in the test that feeds a frame to the decoder in two chunks. In each case the sent message and the received one are always different objects, so an identity check would never pass. The helper's name, `assertSame`, says the opposite of what it does, because in JUnit `assertSame` means reference equality. The class also probably uses JUnit assertions such as `assertEquals` and `assertNull` through a static import, so a local method with the JUnit name can be confused with the imported one. Which one a call resolves to is fixed by Java's shadowing rules: the class's own method hides the imported one whatever the argument types, so every call goes to the local helper.

I am renaming rather than changing what the helper does. Its field-by-field comparison is correct. I also prefer a rename to switching to `assertEquals` on the messages, because that would depend on `Msg` having an `equals` implementation, which I would need to check. `assertDecodedAs` reads naturally at each call site: the sent message, then the decoded one.

Every call site moves to the new name. No test should behave differently: the same fields are compared, and the existing `assertNull` checks around the split-frame decoding stay as they are.